Drawing an EquipmentSet crashes when no helmet is equipped, because the draw code assumes a helmet is always present. A unit with no helmet should still render its weapon and other equipment normally. The helmet layer should simply be absent.

Right now the drawing routine in EquipmentSet unconditionally reads this.helmet.slot to pick an image from Unit.images. It slices that image into ten horizontal strips and draws strip i with drawRegion at x, y. If helmet is null, this throws a NullPointerException before anything else is drawn. The weapon right after it is already wrapped in a null check, so the helmet is the odd one out. The fix is to guard the helmet block the same way: look up the image, compute the source rectangle and call drawRegion only when helmet is non-null.

I'm not touching how the strip is chosen or the anchor value 33. A null entry in Unit.images for a valid slot would still fail, but that is a separate problem. The dstWid and dstHgt locals stay as they are. A test should draw a set with a null helmet and check that there is no exception and the weapon still draws. It should also draw a set with a helmet and check that the same region is drawn as before.